In non-native mode, the replicator box reports the wrong first visible item and scrolls to the wrong place. The current first-visible index is found by comparing the scroll position against each child's size on its own, so it ignores the space taken by earlier children and by the gap between them. Jumping to an item sets the scroll to that item's size, not to its position. Index wrapping also fails for negative values below minus the item count. I want the first visible index and offset, jump-to-item, and wrapping to match what the user actually sees on screen.

Today computeFirstVisible walks the children from last to first. For each one it subtracts that child's outer height or width, depending on orientation, from the scroll position, and returns the first index where the result is non-negative. Each child is measured alone, so the answer is not a position in the list. It is just the last child that happens to be smaller than the scroll offset. In the documented example, scrollY 250 with heights [100, 100, 300] gives (1, 150), when the item actually at 250 is index 2 at offset 50. The gap between items is never counted.

The fix is to walk forward while keeping a running total. I add each child's outer size plus the evaluated gap, and I return the first index where position minus the total is less than size plus gap. The returned offset is position minus the total. With no gap this gives (2, 50) for the example. I count the gap inside each child's extent, so a position that falls in a gap belongs to the child before it. If the position lies past every child, the loop ends and returns null, which callers probably already handle, since the old code could also return null. The (0, 0) result for an unresolved orientation stays as it is. Iterating forward also drops the needless toList().reversed() copy.

The scroll-to-item path has the matching bug. It sets scrollY or scrollX to the target box's constraintsOuterHeight or constraintsOuterWidth, which is a size, not a position. Using sizeAttributes.top or left places the item at the start of the viewport, as intended. I should check that top and left are relative to the scroll content, which is probably true for replicants. The comment there needs the same correction.

The wrap expression `(newIdx < 0 ? newIdx + itemCount : newIdx) % itemCount` still yields a negative index for newIdx below -itemCount. Writing it as ((newIdx % itemCount) + itemCount) % itemCount handles every integer, and the itemCount > 0 guard still protects against division by zero. Tests should pin down several things. computeFirstVisible with the documented heights, with and without a gap, should return (2, 50) for the gapless case. A position exactly on a boundary should belong to the next child. A position past the end should return null. Wrapping should give 4 for -1, 2 for 7, and a valid index for values like -7 with five items. A jump in non-native mode should set the scroll to the target's top or left.